InitializerAction still uses the project-local KotlinUnit and ValueState types, while the code around it moves to the real kotlin.Unit and Compose runtime types. The class should use the library types, so that it matches its neighbours and keeps compiling against the actual libraries.

Right now, InitializerAction.invoke() switches on kind. It keeps a local typed KotlinUnit from KotlinUnit.INSTANCE. In case 0 it reads DefaultSpecHolder.DEFAULT_SPEC into a local typed ValueState and returns null. Case 1 returns StateFactory.mutableStateOf(Boolean.FALSE). Related classes, such as AnimeScreen and SettingsLambda, now use kotlin.Unit and ProvidableCompositionLocal, where they used KotlinUnit, ValueState and ObservableState. AnimeScreen's DefaultProvider is now built with CompositionLocalKt.compositionLocalOf. DEFAULT_SPEC is probably declared as a ProvidableCompositionLocal the same way, so typing the local as ValueState would no longer compile.

The fix is small. I import kotlin.Unit and androidx.compose.runtime.ProvidableCompositionLocal, and retype the two locals. I keep the variable names and the rest of the switch as they are. I should check the remaining cases for other references to the old types, and check DefaultSpecHolder's declaration. There is no behaviour change: case 0 still returns null and case 1 still returns a false mutable state, and a test only needs to confirm that.